The tinting helper currently lives in `uihelpers` as `ColorHelper`, apart from the project's other shared helpers. It should be folded into the common utility package under a consistent name, and every listener that resets icon and label tints should be updated to match, with no change in on-screen behaviour.

The clear listener's `onClick` resets the option button's highlight. It calls `ColorHelper.tintImage` on `optionIcon` and `ColorHelper.tintText` on `optionText`, both with `R.color.ui_text_color`, and then hides `sliderLayout`. The reset, hide, category-click and tattoo-toggle listeners use the same two helpers in the same way. The need is organisational: the helper is moving from `uihelpers` to the `util` package and being renamed `ColorUtil`. I keep the same method names and argument order, `(context, colorRes, view)`, so each call site only needs a new import and a new class name. I'm not adding a local import alias or leaving a forwarding class behind, because either would keep two names for the same helper.

Every importer of `uihelpers.ColorHelper` has to switch over in the same step, or the build breaks. That means searching the project for any remaining references, including ones outside these listeners. Nothing else in `onClick` changes. Compiling is the main check, plus a simple UI test asserting that after a click the icon and text carry `ui_text_color` and the slider is invisible.